The protobuf-lite message classes have redundant casts. Every static newBuilder() wraps the result of createBuilder() in a (Builder) cast, and builder setters cast this.instance back to the message type. The results already have the right types, so the casts only add noise and likely compiler or IDE warnings. The classes should read cleanly and behave exactly as they do now.

In MobileCoinLedger, the newBuilder() and newBuilder(prototype) methods on the top-level message and on the nested OwnedTXO and Block classes all return (Builder) DEFAULT_INSTANCE.createBuilder(...). In the protobuf-lite base, createBuilder is probably generic over the builder type declared in GeneratedMessageLite<MessageType, BuilderType>. That would make it already return Builder, so the cast is a no-op that the compiler flags as redundant. The same holds for this.instance inside a GeneratedMessageLite.Builder, which is probably typed as the message. That is why the other message classes can call this.instance.setX(...) directly.

I only drop the casts. I don't touch any logic or signatures, and I keep returning the typed Builder rather than widening or suppressing warnings. The edge case is a class whose Builder does not declare the matching generic parameters. There, removing the cast would stop it compiling, so each Builder's extends clause needs a look. The same cleanup applies across the sibling message classes, CryptoValue, Attest and ProfileKeyCredentialColumnData, including chained calls like the one in mergeMobileCoinValue. A test should build, serialize and parse each message through newBuilder() and newBuilder(prototype) and check that the round trip gives an equal object.